The project selection screen calls LoadingView through the names showLoading and hideLoading. Across the app, LoadingView and the other shared helpers are now used through one consistent set of method names. This screen should use those same names so it builds and behaves like the others.

In loadProjects, the code creates a LoadingView. It calls showLoading before starting the listProjectEnable request and calls hideLoading at the start of onSuccess. Other screens such as CarriSelectActivity and TaskAddressDetailActivity are moving to show, dismiss and isShowing. Those names read like a dialog API. If this class keeps the old names, it probably stops compiling once LoadingView no longer offers showLoading and hideLoading. So I swap the two calls here for show and dismiss. I am not adding an alias in LoadingView, because the aim is a single vocabulary across the app.

The behaviour stays the same. The spinner appears before the request and closes when the response arrives. The message toast and the rest of onSuccess are untouched. I still need to check that LoadingView.show() without arguments exists, since the calls in TaskAddressDetailActivity and StationCheckActivity pass a message. The error path of the subscriber is worth a look to see whether it also dismisses the spinner. A quick test is to open the screen, search, and confirm the spinner appears and then goes away.